The device list screens and related activities decide how each device behaves by comparing its type against bare integers like 1, 2, 3, 4, 5, 6, 7 and 8. The only way to know that 3 means baby scale or 8 means the eight-electrode body-fat scale is a comment or a guess, and the same numbers are repeated across several files. I want every place that checks, creates or passes a device type to say which device it means. Behaviour must stay exactly the same: the same activity and mode for each type, the same images, tag colours and filtering rules.

Today DeviceListFragmentOld switches on getDeviceType() in four places. Two click handlers start BodyWeightActivity, NutritionWeightActivity or HandScaleActivity through PermissionUtils.startMeasure. The other two switches pick a fallback image and a tag style. All of them use literal case labels. The two click handlers also differ. In the rey_view list, type 8 starts BodyWeightActivity with mode 8. In the other list, type 8 falls in with 1, 2 and 3 and gets mode 1. The same literals show up in DeviceFragment, AddDeviceActivity, AddDeviceActivityNew and DeviceTypeListActivity, both in comparisons and in the BlueDevice constructors that build the local device lists.

The problem is readability, not behaviour. Each number stands for a physical device kind, and the meaning lives only in string resource names or scattered comments. A reader has to match R.string.SZ_scale to 7 to learn that 7 is the hand scale. I will give BlueDevice one named constant per type and use those names everywhere: TYPE_BODY_FAT (1), TYPE_WEIGHT_SCALE (2), TYPE_BABY_SCALE (3), TYPE_NUTRITION (4), TYPE_BLOOD_PRESURE (5), TYPE_JUMP (6), TYPE_HAND_SCALE (7) and TYPE_EIGHT_SCALE (8). The blood pressure name's spelling is odd, but it should stay consistent everywhere it is used. I still need to check whether BlueDevice already defines some of these, so I reuse the existing names instead of adding a second set. The constants have to be static final int with compile-time values, or the switch case labels will not compile.

I considered an enum, but getDeviceType() returns an int that is probably stored or received from elsewhere. An enum would force conversions at every call site and carry real risk of changing behaviour. Int constants keep every comparison and switch identical at the bytecode level.

The mode argument to startMeasure needs care. Every call that passed 1 for the body-weight flow now passes TYPE_BODY_FAT, and the calls for nutrition, hand scale, blood pressure and the eight-electrode scale pass their own constants. The values are unchanged, so BodyWeightActivity and the others receive the same mode. This only holds as long as mode values keep matching type codes, which is worth remembering if either set ever changes. I am keeping the type-8 difference between the two lists exactly as it is. The same goes for the image switch, where type 8 reuses iv_device_7, and for the tag switch, where types 6 and anything unlisted leave the tag untouched. This work is only about renaming, not behaviour.

Beyond this fragment, the same replacement applies elsewhere. In DeviceFragment it covers the baby-hold visibility check and the measure switch. In AddDeviceActivity and AddDeviceActivityNew it covers the grouping filter that treats 1, 2 and 8 as one family while the -1 sentinel still accepts everything. The sentinel is not a device type, so it stays a literal. The local list constructors in AddDeviceActivity and DeviceTypeListActivity switch to the constants too. Their order, including 3 being added after 6, stays the same because the click handlers read the code from the item. I should search the project for other getDeviceType() comparisons with literals so none are missed.

A test should check each constant's numeric value, because persisted or received type codes depend on them. It should also confirm that each type still routes to the same activity and mode in both lists, especially type 8 getting mode 8 in one list and mode 1 in the other. Finally, the add-device filters should still accept 1, 2 and 8 as a group and require an exact match for every other type.